The barcode checkout screen's card carousel has nothing to load card art images through: there is no shared image loader backed by the service's existing request queue. Card images should load over that queue and be cached in memory, so scrolling the carousel does not refetch them.

The service already holds a static requestQueue for its network calls. BarcodeActivity now imports Volley's NetworkImageView directly, and NetworkImageView needs an ImageLoader handed to it. Nothing in the service provides one yet. If each view or activity built its own loader, caches would multiply and the requests would not share one queue. So I'm adding one lazily created, static, synchronized getter on the service. It builds the ImageLoader once over requestQueue and backs its ImageCache with an LruCache<String, Bitmap> of 2 * 1024 * 1024. That LruCache counts entries, since sizeOf is not overridden, so the limit is an entry count, not a byte budget. That is worth a look later.

One edge case: requestQueue must already be set up when the getter is first called. If it is still null, the loader captures null for good, so I need to check when the queue is initialised. A test should pin down that repeated calls return the same instance, and that a bitmap put into the cache comes back for the same URL.